The ranking loaders in GameRank (my room, honor top list, score top list, and the chained "2" variants) all keep the number of rows they parse in a local named `b`. The name says nothing, and in the chained methods the same `b` is reused across three nested server responses, which makes it hard to tell what each loop is bounded by. I want that count to read clearly as the number of rows taken from the reply, in every loader, with no change in behaviour, so later fixes to row parsing and highlight positioning are easier to review.

Each loader in this class fetches a "$"-separated reply, builds a StringTokenizer, and works out how many five-token entries it holds by dividing countTokens() by 5. For the room data that count is used as is. For the honor and score lists, a count above 10 is rounded down to a multiple of ten with `x - x%10`, and a count of 10 or less is kept as is. That result goes into `b`, which then bounds two loops. The first loop fills asMid (and asRoomMid for room data) plus the four columns. The second loop looks for sMyMid, sets sRankline's Y or the matching auRemindPos entry, and breaks.

The trouble is purely one of reading. `b` sits next to `i` and `j` in declarations like `int i,b,j;`. Nothing tells a reader that it is the number of rows parsed from the current response. In getMyRoomData2 and getScore100Data2 one `b` is assigned three times, once per nested request (st, st2, st3). Telling which reply a loop is bounded by means tracing back to the nearest assignment. I want that count to carry a name that says it is a row count.

I am choosing `uRowNum`. It fits the prefix style the class already uses for similar values, such as uGetHonorNum, uGetScoreNum and uHonorPage. I considered folding the "round down to tens" logic into a helper, since it is repeated across the honor and score paths. I also considered giving each nested block its own local. Both would change structure, and the aim here is a rename with no behaviour change. So I keep the single local per method and the existing control flow. A helper can come later, once the naming is clear.

The edge cases stay as they are, and I am not touching them. A count of exactly 10 keeps all ten rows. A count of 11 keeps ten rows, as the comment near the honor loader notes. Counts that are not multiples of five are cut off by the integer division. The room reply "-1" yields zero full entries, so both loops run zero times. Because only the identifier changes, none of these outcomes move. The same goes for the 33 px room spacing and the 18 px top-list spacing, both starting at y 73.

What has to change is every declaration and use of `b` in getMyRoomData, getHonor100Data, getScore100Data, getMyRoomData2 and getScore100Data2, including the nested blocks. That means the declaration, each assignment, and both loop bounds in every block. Missing one would not compile, because the old name would no longer be declared, so the compiler catches any gaps. I should still make sure no other local or field in the class is already named uRowNum, so nothing is shadowed. I also need to confirm that no `b` used for anything else sits inside these methods.

A test should pin down that behaviour is unchanged. Feed each loader replies with 0, 5, 10, 11 and 23 entries, where the count is countTokens()/5. Check that asMid is filled for 0, 5, 10, 10 and 20 rows in the top lists, and for the full count in the room data. Also check that auRemindPos and sRankline's Y come out as i*18+73 or i*33+73 for the row whose mid matches myMid.